In CrystalSnippetViewType2, two display bugs need fixing. When the text-container button style is on, the other button rows can stay visible next to it. A snippet with addButtonPadding explicitly set to false still gets the horizontal-only button padding. Each layout should only show and pad as configured.

When data.shouldUseTextContainerButton is true, the code shows buttonLayout and fills button1 and button2. It never touches buttonLayout1 or buttonLayout2. If a view is recycled after showing those rows, or they default to visible, they stay on screen alongside the container button. I want to hide them explicitly in that branch so the container layout is the only button area. The else branch probably handles them already, but that still needs a look.

In the padding fallback, the check is addButtonPadding != null. That means an explicit false gets horizontal-only padding too, which contradicts what the flag says. Changing it to == true makes false and null both fall through to the default path that uses verticalPadding. The comment needs updating to match.

Tests should cover three things: false and null give the same padding, true gives horizontal-only padding, and the two other button layouts are GONE when the container button is used.